Two screens in the recall module, the simple recall list activity and the play-drama fragment, now use data-binding layouts. The module's binding mapper only knows its existing sixteen layouts and has no entry for either of these. When either screen asks for its binding, nothing comes back, so the screen cannot bind its views and fails when it opens. Both layouts should resolve to their generated bindings the same way the existing ones do. Every lookup the mapper offers should also know about them, so these screens open and work like the rest of the module.

Today the recall module's DataBinderMapperImpl keeps three parallel registries. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 16 that maps each R.layout id to a LAYOUT_ constant. The second is the switch in getDataBinder, which checks the view's tag against a literal such as "layout/item_memo_script_0" and constructs the matching BindingImpl, or throws IllegalArgumentException with a "The tag for … is invalid" message. The third is InnerLayoutIdLookup.sKeys, a HashMap from those tag strings back to layout ids. The comment in the static block says this outright: every layout needs a put here, a case in the switch and a tag key.

Neither activity_recall_simple_list nor fragment_play_drama appears in any of the three. A lookup for either layout id misses the sparse array, and the mapper returns null. The comment above that return says null means the layout belongs to another mapper or the switch found no case. For these two screens the null is simply the missing registration. The activity and fragment then probably dereference a null binding as soon as they touch a view. The reverse lookup from a tag would miss as well, because sKeys has no entry for the two tags.

I register both layouts in all three places. I append them as LAYOUT_ACTIVITYRECALLSIMPLELIST = 17 and LAYOUT_FRAGMENTPLAYDRAMA = 18 rather than slotting them into alphabetical order. The existing constants run 1 through 16 with LAYOUT_ITEMMEMOSCRIPT at 16, and inserting in sorted position would renumber constants that other cases already use, for no functional gain. The switch only needs the values to be distinct. I also add the two imports for ActivityRecallSimpleListBindingImpl and FragmentPlayDramaBindingImpl.

The capacities have to move with the count. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP claims the capacity matches the layouts so the array never grows. I raise it to 18 and reword the comment to eighteen so the claim stays true, and I size sKeys at 18 to match. The circle module is getting the same kind of registration for item_circle_dynamic at the same time, so keeping both mappers consistent in style matters.

The edge to watch is the tag literal. Each case compares against "layout/<name>_0", and the sKeys key must be the identical string, otherwise getDataBinder and the reverse lookup disagree. That assumes each layout file has a single configuration, which still needs a look in the resources: a layout with a landscape or other variant would carry more than one tag. Beyond this file, the two BindingImpl classes must exist with a constructor taking the component and the view. Both layout XML files need a root <layout> element so they are tagged at all. The code that inflates them should go through DataBindingUtil rather than a plain inflater.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the result is non-null and is an instance of the matching BindingImpl. It should also check that asking the mapper for the layout id of each new tag returns the right R.layout value. A view carrying a wrong tag under one of the new layout ids should throw IllegalArgumentException naming that layout. Ideally the test also opens the simple list activity and the play-drama fragment and confirms they create their views without a null binding.